The camera's interactive filters come from the server, but nothing fetches them when the app starts, so the camera has little or nothing to offer when a user opens it. Filters should start arriving from launch, and the camera should show whatever has loaded by then.

Right now VidaApp.onCreate sets up the Helvetica typeface, initialises the ImageLoader singleton, and then, if SessionStore has credentials, puts the user id and name into the ErrorReporter. Nothing there touches the camera's filters. So the first request for the server-side filter list probably happens only when the camera screen opens, and the user waits or sees an empty set. I want the load to start at launch, so I call ActivityFilterManager.getInstance().loadFilters() right after the ImageLoader init, following the singleton pattern that ImageLoader already uses. I put it before the credentials check, so it runs whether or not anyone is logged in.

Because this runs in onCreate, loadFilters has to return right away and do its network work off the main thread. The camera then has to cope with a list that is still partial or empty and update as filters arrive. A failed fetch must not crash startup. ActivityFilterManager and its camera-side use are separate changes. A test should check that loadFilters is non-blocking, that calling it more than once does not start duplicate fetches, and that the camera shows only the filters that have arrived.